In the file chooser, a PostScript file whose name contains a space, such as "my file.ps", is treated as an unsupported file. Tapping it shows the invalid-file toast instead of opening the viewer, and its row gets the generic file icon. Any file whose extension is "ps", in any letter case, should open in the viewer and show the PS icon, whatever other characters its name contains.

Both decisions in the chooser come from MimeTypeMap.getFileExtensionFromUrl, called on the plain file name: the tap handler's equalsIgnoreCase("ps") check and the icon choice in the list, which also guards with TextUtils.isEmpty. That method expects URL text. For a name with a space it probably gives back an empty string rather than "ps", so a perfectly good PostScript file gets the toast and the generic icon. Percent-encoding the name before the call would only shift the problem to other characters. I'd rather decide on the text after the last dot, compared case-insensitively, and use FileFilter.SupportedFileFormat.PS.matches for it. One shared check keeps the tap and the icon in agreement, and TextUtils and MimeTypeMap can leave this class.

The edge cases still need to behave as before. A name with no dot must not match, so it keeps the toast, as the existing comment says. "PS" in capitals must still match, and "a.txt" must not. UiUtil.getMimeTypeFromUrl uses the same MimeTypeMap call, so I'll move it to the same last-dot reading. The chooser test should create "my file.ps", expect it listed with its size, and check that tapping it starts ShowEpsActivity with the right data, docName and filePath. It should also keep the check that a.txt still shows the invalid-file toast.